The Robolectric tests currently simulate taps through several separate helpers. The lawyer-tools tests call Tools.click(activity, id), the about-page test borrows a click from LoginActivityTest, and the cooperation-list test uses Taps.row. Each behaves a little differently, and one test class depends on another test class. I want a single shared way to click a view or tap a list row that every test uses, so the simulated taps behave the same everywhere.

Right now CounselFeeActivityTest statically imports click from the lawyertools Tools class and passes it the activity and a resource id, such as R.id.ll_no and R.id.btn_reset. The sibling tests do the same thing: DateCalculate, LegalFare, LiquidatedDamages and InjuryFee. AboutActivityTest instead reaches into LoginActivityTest.click with a view, and MyCooperationActivityTest goes through Taps.row. That leaves three entry points for the same kind of interaction. I'm consolidating them onto one harness class, AppHarness, with a view-based click and a tap that takes a list view plus position arguments.

I'm choosing the view-taking signature rather than the (activity, id) form because the about-page test already works with views, and because a view is the more general input. In this file, that means both call sites become click(a.findViewById(...)) and the import changes. The helpers pick, rows, shown and text stay in Tools. The assertions should stay exactly as they are. Choosing "no" must still yield "1800.00元-18000.00元", and reset must still hide ll_result and bring back "请选择所在地区". Those checks confirm the new click fires the same listeners the old one did. The old Tools.click, the LoginActivityTest helper and Taps probably need removing or a look once no callers remain.